Un-excluding or un-recording a device on a face record fails when the stored ID differs only in letter case, so the device stays in the list. Removal should match IDs case-insensitively. Also, shortened long display names are cut from the wrong string.

In the two device-ID setters, the "add" branch first scans the list for a match and only appends when none is found. That scan probably ignores case. The "remove" branch just calls excludedDeviceIds.remove(deviceId) or recordDeviceIds.remove(deviceId), which uses exact equality and drops at most one entry. So an ID stored as "ABC" survives a request to remove "abc", and any case-variant duplicates stay behind. I want removal to use the same case-insensitive rule. I walk each list from the end and remove every element whose equalsIgnoreCase matches. Going backwards keeps the indices valid while deleting, and removing by int index avoids the object overload. A test should add an ID in one case, remove it in another, and check that the list is empty. It should also seed two case variants and check that both are gone.

Separately, in the display-name logic, the branch with no separator returns faceName.substring(0, 12). But the split and the length check before it work on the local name, so the shortened text should come from name as well.